The adapters in the lib module get drawable, string, layout and color IDs through separate holder classes such as DrawableRes, StringRes, LayoutRes and ColorRes. They should use the module's standard generated R class (R.drawable, R.string, R.layout, R.color) instead, so that resource lookups follow normal Android conventions and no one has to keep a parallel set of ID classes up to date.

In PdsPickAdapter the only resource references are to DrawableRes: bg_rounded_thumb, which is cast to GradientDrawable and set as the thumbnail's background, and no_image as the Glide placeholder. My plan is to import com.belnerix.bomtoon.lib.R in place of DrawableRes and point both lookups at R.drawable. The names stay the same, so the drawable loaded, the GradientDrawable cast, the outline clipping and the Glide settings all behave as before. IdResources is a different kind of holder and this migration does not touch it, so its import stays.

I am choosing the generated R over adding more entries to the holder classes because R is produced by the build and cannot drift out of step with the resources. The same swap applies to BannerPagerAdapter, NovelFreeAdapter, WebtoonFreeAdapter and other files, where imports of StringRes, LayoutRes or ColorRes that are no longer used have to be removed. Once nothing imports the holder classes, they are probably ready to delete, but that still needs a check. The key thing to test is that bg_rounded_thumb still resolves to a shape drawable, because otherwise the cast throws at bind time.